The hint screen binding's constructors take the androidx DataBindingComponent type. The rest of the app's binding classes are moving to the project's own binding component type from support.binding. This one should follow so every binding accepts the same component type and the code keeps compiling and wiring up consistently.

Right now HintBinding's public constructor and its private view-mapping constructor both declare their first parameter as androidx.databinding.DataBindingComponent. That value goes to ViewDataBinding.mapBindings with an array size of 5 and then to the QuizFragmentBindingBase super constructor. The sibling bindings are being switched to support.binding.BindingComponent: HintNoRootBinding, LevelsBinding, StatsBinding and GameBinding. If HintBinding keeps the androidx type, it will no longer match whatever its base class and the mapBindings call now expect. Callers that pass the new component type would also fail.

The fix is a plain type swap. I change the import and both constructor signatures. The view slot mapping, the tag clearing and the super arguments stay as they are. I'll need to confirm that QuizFragmentBindingBase and ViewDataBinding.mapBindings accept BindingComponent, which is probably part of the same sweep. A test should inflate the hint layout through the new component and check that titleText and rootLayout are non-null, and that their tags are cleared.